When the Courses tab opens the teacher course index, the web view loads an address with a doubled slash between the host and the "#/pages/…" route. The other lesson screens load the same malformed form, which the tests assert. The address should have a single slash, and the test should prove the loaded address actually serves the course index page ("名师课程"), not just that a string was built. A malformed path can break or confuse the hosted web app, and a string-only check cannot catch that.

Today `coursesTabShowsTheCourseIndex` switches `MainTab_twoActivity` to the markets tab, finds `Fragment_KeCheng` and checks that its `wb_f10` web view's last loaded URL starts with the course host followed by "//#/pages/course/index?teacheridmain=". That assertion pins the doubled slash as expected behaviour. The same form appears in the expectations for `Teacher_kc_UrlActivity`, `WebVideo_TwoActivity` and `WebVideo_F10_XQ_Activity`. The cause is probably a configured base address that ends in "/" being joined to route paths that start with "/#/…". Since every lesson screen shares it, I want one fix where the base and route are joined, not per-screen trimming. That code still needs a look to confirm where the join happens.

Correcting the expected prefix alone only checks string assembly. To show the address is usable, the tests should fetch it and look at what comes back. That means adding the shared `StubServerRule` as a JUnit `@Rule`. It probably answers requests for the example hosts with canned pages. The test also reuses the static `get` helper from `StockF10_twoActivityTest`. Because `get` can throw, the test method now declares `throws Exception`.

For this test, I pin down two things. The URL starts with the single-slash course index route. The page fetched from that exact URL contains "<title>名师课程</title>". The rest of the test, which covers the web view client and the bottom bar, stays as it is. The sibling tests get the matching single-slash expectations and their own page checks, such as the teacher id or video id appearing in the page. An edge case to keep in mind is a route given without a leading slash: the join must still yield exactly one slash.